The screen base class is called GameCanvas2, and the player class Player2. Neither name says what the class is, and the "2" suffix hints at a duplicate that does not exist. I want descriptive names used the same way across screens, widgets, input handling and tests, so the code is easier to read.

Widget extends GameCanvas2 and uses it as a static hub. run() returns it, the loop calls GameCanvas2.sleep(100L), and handleKey reads GameCanvas2.gameAction, where action 8 triggers exit(). HelpScreen, RewardScene and DialogScreen extend the same class the same way. Other code reaches its statics too: instance, canvas, midlet, keyCode, show and the screen-size getters. Player2 has the same naming problem. I'm renaming the class to GameScreen, because its subclasses are screens, and renaming Player2 to Actor. This is a pure rename with no behaviour change, so the key codes and sleep timings stay as they are.

Every reference has to move together, or the build breaks. That covers the extends clauses, the run() return types, static calls in MenuPanel, ToggleScreen, SnsDialog and TouchInput, Javadoc @see tags, and the test harness in MainMenuTest, which reads GameScreen.instance and Actor.settingOn. I still need to check the files not listed here, and any reflection or string lookups by class name. The existing tests should pass unchanged apart from the renamed references. That shows navigation and the settings toggle still behave the same.